The QR scan entry point on the home screen opens the generic QR scanner from the qr_scanner module. Scanned codes on home are meant to lead to video content, so users land on a bare scanner with no playback path. Tapping the home QR action should open the app's QR-scan video player flow instead.

In HomeFragmentSetupViewsLambda, the setup call takes several lambdas. The last one starts QrScannerActivity from com.beltavik.qr_scanner.ui.activity with a plain Intent built from fragment.requireContext(). That screen only scans. It does not hand the result to a player, so the home QR action stops at the scan. The dashboard module has its own QrScanVideoPlayerActivity under com.beltavik.myaakashapp.dashboard.activities, which probably wraps scanning and playback in one place. The smallest correct fix is to point this Intent at that activity and change the import to match.

The other lambdas stay as they are: the notes/doubts branch on TestScoreCardType and the SearchScreen entry point. Separately, CynorenVideoPlayerActivity gains an onMaintenance override that calls eventListener?.openSystemMaintenance, so BaseVideoPlayerActivity subclasses probably now need that hook. I still need to check whether QrScanVideoPlayerActivity is declared in the manifest and whether it needs extras that a bare Intent does not supply. I should also see if anything else still depends on QrScannerActivity. A test should assert that triggering the QR callback starts QrScanVideoPlayerActivity.